The UNO record listener reaches into the guild invitation history fragment through a binding class from an unrelated app package (com.pelridor.erban.databinding). That ties the uno module to another module's generated code. It should refresh the fragment's list without depending on that external binding.

Right now onRefresh casts target to GuildInvitationHistoryOutsideFragment, then casts its mViewBinding to FragmentGuildInvitationHistoryOutsideBinding, an import from com.pelridor.erban.databinding. Only then does it call sfl.setNoMoreData(false). That second cast drags a generated binding from another app package into this uno module. The listener should not need to know about it. If mViewBinding is already typed on the fragment, probably through a generic base with that binding as its type parameter, the cast adds nothing. I need to check the fragment's declaration to confirm that sfl can be reached directly.

So I drop the binding cast and its import, keep the fragment cast, and call mViewBinding.sfl.setNoMoreData(false) on it. The onRefresh behaviour stays the same. The child-click path is untouched. A test should confirm that a refresh on the fragment still resets the no-more-data flag on sfl, and that the module compiles without the erban binding import.